Callers of the wellsite maps controller reach it through many differently named entry points: perform, dispatch, addRouteLines, setPadding, handleCameraAction, and a mapState property. This makes view models inconsistent and hard to read. Map actions should go through one uniform entry point, and map state should be exposed consistently. Route navigation and the overview screens should behave exactly as they do today.

RouteNavigationViewModel drives the map through wellsiteMapsController.perform for clearing annotations for a source, removing route lines for that source, adding view annotations and adding route lines. It observes progress via a MappedFlow over wellsiteMapsController.mapState. Other view models use dispatch, addRouteLines, setPadding or handleCameraAction for the same kinds of action objects. Every one of those calls already passes a typed action, so the separate method names add nothing. The controller probably routes them all the same way internally, though that still needs a look. I'm consolidating on a single sendAction entry point and a state property. I'm not adding more per-action helpers, because the action types already carry the intent.

In this file the calls become sendAction, and navigationProgress maps over controller.state. The clear-then-remove ordering before adding new annotations and lines stays as is, so a new route still leaves nothing from the previous one behind. RouteOverviewViewModel, its update-map helper and both bottom-sheet padding handlers move to sendAction too. The controller's declarations and any fakes also need updating. Tests should confirm each action reaches the controller unchanged and in the same order.